The app-open ad loading code calls helpers with unclear names for its null check on the built ad request and for the error thrown on an unexpected ad environment. That makes the code hard to read and maintain. Those calls should use the standard Kotlin runtime names, so the intent is obvious and matches the other ad managers.

Today AppOpenAdManager sets isLoading to true and builds an AdRequest. It passes the request through W3.k_2.e with the label "build(...)", then picks the ad unit from AdEnvironment.current's ordinal: 0 gives the test unit id, 1 gives the placeholder "YOUR_APP_OPEN_AD_UNIT_ID", and any other ordinal throws H2.b_2 before a request is sent. What these references do is unclear from their names. From how they are used, they are probably a not-null check on an expression and a "no when branch matched" failure. So I'm switching to Intrinsics.checkNotNullExpressionValue and NoWhenBranchMatchedException and importing both from kotlin. The branching, the ids and the label string stay the same.

RewardedAdManager and RewardedLoadCallback get the same swap so the ads package stays consistent. The thrown type changes, so any code that catches H2.b_2 still needs a look. A test should pin down that ordinal 0 picks the test id and ordinal 1 picks the placeholder.